When the databases fall behind, records pile up in the write queue and an administrator has no way to get rid of them from the data sources page. They can only wait for the backlog to drain. We want a "clear" action on the data sources list that drops the pending records without writing them, so a stuck or oversized backlog can be discarded.

DataSourcesListAction reads the mapping parameter and acts before building the list. It handles "delete" by calling removeDatabasePolicy for each selected name, and it handles enabling and disabling. Nothing touches the DatabaseRequestQueue that DatabaseManager.getRequestQueue() returns. So I'm adding a "clear" branch first in the chain that calls clear() on that queue. It doesn't look at the selected names, because it drops the whole backlog and not per-policy entries. The list is built afterwards, so the displayed queue figures should reflect the now-empty queue.

The queue needs a synchronized clear() that delegates to a new WorkerThread.clear() and resets queuedKb to zero. One edge case follows: a task already taken off the queue may still call release(size) after the reset, which would push queuedKb negative. I'll clamp release with Math.max at zero. The action mapping with parameter "clear" and a page control probably also need adding. A test should pin down that after clear the queue size and queued kilobytes are zero, and that a late release keeps the kilobytes at zero rather than going below it.